The status grid tests cover saving a status directly from the grid, but nothing checks the other route. In that route the user taps a status, a detail screen opens, and the download button is pressed there. That flow can break without anyone noticing. We want coverage showing that tapping a grid cell opens the detail screen for that status. Saving from the detail screen should then confirm with the usual toast and put the file in the right folder. Saving an already-saved status must not produce duplicates.

The existing test in StatusGridTest saves statuses straight from the RecStatusActivity grid. It then checks the "Download/Unseen" folder: exactly one .png under Images and just "clip.mp4" under Videos. The tap-to-open path goes through DownActivity, which the test does not touch. The grid items still have to launch that activity, and its downloadIV button still has to do the save. I'm adding a sibling test instead of extending the old one, so that a failure points at one flow. I'm keeping the same fixture, the first page's grid, with an image and a video at positions 0 and 1.

For each of the two positions, the test clicks the adapter view and idles the main looper. It then takes the next started intent from the activity's shadow and asserts the component is DownActivity. It builds DownActivity from that exact intent, so whatever extras the adapter passes are used as-is. It clicks downloadIV and asserts the toast "Status is Saved Successfully". The final check matters most: Images must hold exactly one file and Videos must list only clip.mp4. That confirms the file lands under its original name in the correct folder and nothing is duplicated. I also need to import Intent and DownActivity.